The FPS counter is always drawn in the keystrokes overlay's default text colour. Changing that colour recolours both overlays, and the counter cannot be coloured on its own. The counter should be drawn in its own configurable colour, so users can style it apart from the keystrokes overlay.

In FPSHud, both drawing paths read Config.keystrokesDefaultColor for the counter text. The first is the normal render, which draws with fr.func_175063_a. The second draws the same text and box and then, when showHandle is set, goes on to draw a handle. Because the counter borrows the keystrokes colour, one setting controls two overlays. I'll point both paths at Config.fpsColor so the counter has a colour of its own. Changing only one would leave the two paths out of step. The background rectangle stays 0x55000000.

This also depends on code outside FPSHud. Config probably needs an fpsColor field that loads and saves with a sensible default, most likely white like the keystrokes default. The settings screen probably needs a way to pick it, and I still need to check that. Tests should pin down that the drawn FPS string carries fpsColor rather than the keystrokes colour, and that fpsColor survives a save and reload.